The click handlers for expanding, factoring and computing an expression, and the handler that runs when the result screen closes, are harder to read than they need to be. Each one copies shared list, join and screen-opening primitives into local names such as `join`, `secondJoin` or `openScreen`, sometimes well before they are used. Two names for the same primitive suggest a difference that does not exist. I want these handlers to refer to the primitives directly so each call can be read in place. The scripts sent and the fields restored must stay exactly the same.

Right now the close handler sets TextBox_exp_alg from item 2 of the returned list. It then sets TextBox_nom_variable from item 3. For that second assignment it first copies `textBoxNomVariableSym`, `textSym` and `runtime.yail$Mnlist$Mnget$Mnitem` into the locals `component`, `property` and `getItem`. It then runs the unbound-variable check on `$result` and uses the locals only in the final return. The three button handlers follow the same pattern. They capture `strings.string$Mnappend` as `join` right after the first join. In the compute handler they also capture it again as `secondJoin`. They capture `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` and `runtime.make$Mnyail$Mnlist` as `openScreen` and `makeList` a few statements before the return, with `if ... instanceof Package` blocks in between.

None of this aliasing does anything. Each local is assigned once from an existing field or symbol and then read once. The cost falls on the reader. You meet `callYailPrimitive(join, ...)` and must scroll back to learn what `join` is. Seeing both `join` and `secondJoin` suggests two different operations, though they are the same string-append primitive. The restore handler is worse. The same call to the list-item primitive appears inline for item 2 and through `getItem` for item 3, so two identical operations look different.

I will drop the locals and name the field at every call site. I considered keeping the aliases but moving them next to their use, or adding class-level names for these primitives. Both keep an extra name between the reader and something that already has a clear name. The `$Mn`-style field names are awkward, but the first join in each handler and the item-2 restore already use them inline. Going all one way is the more consistent choice.

Evaluation order is the one thing I need to check. Before, each primitive was read from its field before the unbound-variable check on the intermediate string or `$result`. Now it is read at the moment of the call. That only matters if these fields could be reassigned in between or if reading them had side effects. They are almost certainly fixed references to library procedures, so behaviour should be the same. I will confirm how they are declared. The argument lists, the source-location objects such as `developperJoinLocation2` and `calculerOpenScreenLocation`, the "join" and "select list item" labels, and the error message text all stay as they are. The compute handler still appends to `joinArgs` in place with `LList.chain1`/`chain4` before the second join.

With the locals gone, the `ModuleMethod` and `SimpleSymbol` imports may no longer be used anywhere else in the file. I need to check that before removing them. Other handlers in the file may use the same aliasing pattern. I will look for them and treat them the same way so the file reads consistently.

A test should pin down the exact strings each button sends. With variable x, expand on `(x+1)^2` should send "var('x')\nshow(expand((x+1)^2))". Factor on `x^2-1` should send "var('x')\nshow(factor(x^2-1))". Compute should send the helper definition, the interact header and the `show(affiche_approximation(expand(...)))` line, with the tabs intact. Each button should open Screen_ecran_html with the list in the order script, expression, variable name. On close, item 2 should go back to TextBox_exp_alg and item 3 to TextBox_nom_variable. A returned list with fewer than three items should still fail inside the list primitive. An unbound value should still raise the same "is not bound in the current context" error.